The Robolectric tests each log in and wait for the app in their own way. Some use login and waiting helpers from CourseTestSupport, others use a separate UserSession helper with its own waitFor and a fixed-time settle. Because of this, the same step behaves differently from test to test, and nowhere does a test say how long it is willing to wait. Their doc comments also still begin with "Job N" labels that mean nothing to a reader. I want every test to log in and wait through one shared helper, with each wait's limit written at the call site and the job labels taken out of the comments.

Right now CourseFragmentOldTest statically imports loginOld and waitFor from CourseTestSupport. It logs student01 in through the previous-version path, builds MainVKActivity, and waits on the course list, the join panel, the code's answer, the found course, and the request message. None of those waits states a timeout, so each one uses whatever CourseTestSupport happens to default to. Other tests, such as AlertUserInfoActivityTest, go through UserSession, and that class has its own waitFor, a loginPrevious, and a settle(100) that just sleeps. That makes two helpers that do the same job, and one of them guesses at time instead of checking for a condition.

My plan is to send all of these calls through one shared class, AppWait, in the com.up366.mobile package. It will offer loginOld, login, and until(description, condition, timeoutMs). In this file loginOld becomes AppWait.loginOld. Each waitFor becomes AppWait.until with the same description, the same lambda, and an explicit 10000, so the limit can be read where the wait happens. The assertions on the test's state stay exactly as they are: the finished course is absent, the join button is GONE, and a pending member row exists for uid 10001 with approveStatus 1 on course 504. I considered keeping CourseTestSupport as the single home, but UserSession-style tests outside the course package would then have to depend on a course helper. A small class at the package root is the more neutral place for it. The class doc drops the "Jobs 8 and 9" label and keeps its description.

The other tests change along with this one. WrongNoteActivityTest moves to AppWait.login. ExerciseOldTest moves to loginOld and until. AlertUserInfoActivityTest stops using UserSession completely and reads the users row for uid 10001 from TestServer's store with a private helper. It also replaces settle(100) with an actual condition: the latest alert dialog exists and has a list view. Static imports that are no longer used have to go, and I should check whether CourseTestSupport's waitFor and login helpers, and UserSession itself, still have any callers before I delete them.

Behaviour to keep: until must poll, and it must let the Robolectric main looper run while it does, because otherwise conditions that depend on posted UI work will never become true. When the time runs out it should fail with the description in the message. Conditions that throw should be allowed, since serverUser throws Exception, so either until's functional interface accepts checked exceptions or I wrap the call. This test should keep passing unchanged in meaning. That shows the migration changed only the plumbing and not the flow being checked.